The browser view's touch listeners and related ad-view code compare against bare numbers such as 0 and 1 for touch actions and 0 for a cleared background. Readers must remember what each number means, and comments exist only to explain them. The code should read clearly on its own, with no change in behaviour.

The forward button's touch listener switches on event.getAction(). It highlights the button with browserView.pressedColor on case 0. On case 1 it clears the background with setBackgroundColor(0) and calls goForward if the webView exists and canGoForward. The Javadoc has to explain that action 0 is down and 1 is up. These literals are exactly MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Color.TRANSPARENT, so I'll use the named constants and drop the explanation from the comment. Nothing else about the behaviour changes. Other action values, such as a move or cancel, still do nothing, and the method still returns true.

The same literal pattern appears in the close, refresh and back listeners, in the content view's touch handler, and in the WebView and Chrome clients' setVisibility(8)/(0) calls. Those should change the same way so the code stays consistent. The back listener already uses the MotionEvent names and only needs Color.TRANSPARENT. Since the values are identical, no new test is needed. Existing press/release behaviour should still hold: highlight on down, transparent background and navigation on up.